The "sdkSettings" preference key that marks SDK initialization as in progress is spelled out as a raw string wherever it is written, in AdstirView and in AdstirTerminate. A typo in any one place would silently break the flag. It should have a single shared definition so all writers agree.

Right now AdstirView sets the "sdkSettings" boolean to true in the per-spot preferences (named by AdstirUtil.getPreferenceSettingSdkDataKey) when initialization begins. It sets it back to false when ACTIVE_NETWORK_ID is "0". AdstirTerminate also resets it to false so the next start begins with no init in progress. Each of these places repeats the literal. Because SharedPreferences just returns a default for an unknown key, a misspelling in one writer would fail quietly.

I'll add a constant to AdstirUtil, which already owns the preference-name helper, and use it at every put. Its value must stay exactly "sdkSettings" so flags already saved on devices are still read. I still need to search for any getBoolean reads of the key and switch them too. A test should check that the constant equals "sdkSettings" and that init, the "0" path and terminate all toggle the same entry.